PlainHeader's parsing and serialization code holds a few needless temporaries: a BigInteger kept in a local only to read its short value, and a char local set to zero only to copy into the status field. Tidy these so the code reads directly, with identical behaviour.

When parsing, PlainHeader copies two bytes from data into pktLength, builds a BigInteger from them and stores it in pktLengthTemp, then assigns pktLengthTemp.shortValue() to _pktLength. The local is never used again, so I can chain the constructor and shortValue() into one expression. The big-endian, signed reading of those two bytes stays the same. I'm leaving BigInteger in place and not swapping it for manual shifting, because that would be a behaviour-bearing change in a pure cleanup.

When serializing, a char temp is set to 0 and then copied into _pktStatus before it goes into byteArray. Assigning the constant 0 straight to _pktStatus is legal for a char field because the literal is a compile-time constant that fits the type. The overload of byteArray.add picked should be unchanged since _pktStatus keeps its declared type. A round-trip test should pin down that the serialized status bytes are still zero and the parsed length is still correct, including a length with the high bit set.